When the Mega armor set lights fire, it checks one spot for air and valid fire placement but then places fire at the player's truncated position. Fire can land somewhere unchecked, even replacing a solid block. Fire should appear only at the spot that passed the check.

Right now the branch tests the block at i, j, k. It requires func_149688_o() to be Material.field_151579_a and Blocks.field_150480_ab.func_149742_c to accept that spot. It then calls func_147449_b with the player's coordinates cast to int. A cast truncates toward zero, so at negative coordinates such as -0.5 it gives 0 rather than -1. The fire can then land on a different block than the one checked, and func_147449_b will overwrite whatever is there. The fix is to place fire at i, j, k, the coordinates that were just validated. Flooring the player's position would be another option, but the check still needs to drive placement. The scatter loop that follows reuses i, so I will place the fire before that loop changes it.

The armor test should stand the player at -0.5, 64, -0.5 on an iron floor, with cobblestone at 0, 64, 0. It should assert that fire appears at -1, 64, -1 and that the cobblestone stays.